The constructor parameters in the epic boss leaderboard view holder and its adapter have hard-to-read names, such as all-lowercase run-together words, "byte0" and "context1". They should get clear camelCase names so the code is easier to read and maintain. Behaviour must not change.

In EpicBossLeaderboardViewHolder, both constructors take the adapter under the name epicbossleaderboardadapter. The package-private overload also takes a byte called byte0. Its Javadoc says the byte is ignored and only selects that constructor, so the name should say it is a marker and not suggest it holds data. I am renaming it to marker and the adapter parameter to epicBossLeaderboardAdapter. The delegation through this(...) and the assignment to the final adapter field stay the same.

In EpicBossLeaderboardAdapter, giving the parameters the same names as the context and fragmentManager fields means those assignments need this. to qualify the fields. Without it, the parameter would shadow the field and be assigned to itself. The final fields would then be left unset and the code would fail to compile. Callers pass arguments by position, so they are unaffected. A compile plus the existing leaderboard tests should be enough to confirm nothing changes.